In `IOaidQuery.Stub.asInterface`, the parameter is called `obj`, which gives no hint of what it holds. It is actually an `IBinder`. Its name should say so, to match the readability cleanup going on in the neighbouring utility and binder classes. Behaviour must stay exactly the same.

Today `asInterface(IBinder obj)` returns null when the argument is null. Otherwise it asks the binder for a local interface under a descriptor from `StringDecoder2.decode`, returns that if it is an `IOaidQuery`, and otherwise wraps the binder in a `Proxy`. The logic is fine. The only problem is that `obj` is a vague name in code that other places are already being tidied for, such as clearer local names in `HttpHelper`, `NetworkUtils` and `IOaidInfo`. I'll rename the parameter to `binder` and update its three uses: the null check, the `queryLocalInterface` call, and the `Proxy` constructor argument.

A parameter name is not part of the method's signature as seen by callers, so call sites need no change. I won't touch the descriptor argument or the instanceof check. A test only needs to confirm the existing behaviour: null in gives null out, a local `IOaidQuery` is returned as is, and any other binder comes back wrapped in a `Proxy`.